The mass reading repository should build and behave like the rest of the app, but today it cannot be trusted. Its JSON handling calls short, unclear methods such as j() and c() where ordinary Gson parsing and object access are meant. It also still points at the old local storage package for readings, which the prayer side and the update checker are leaving at the same time. Readings should load from local storage, download and parse exactly as before, using standard Gson calls and the current local store.

Right now this wrapper ReadingRepository uses the local ReadingRepository from repository.local in two places. In the download path it calls deleteRange(from, to) before the download starts. In the lookup path it calls findReading, with null when readingInfo or its date is missing and the device is offline, and with readingInfo.getDate() when both are present. Parsing happens in two places. The API callback turns response.getData() into an object through j(). The stored-content path runs new JsonParser().c(content) and then j() before handing the result to ResponseParser.parseReading. It is unclear what those one-letter names are, and they are probably not methods Gson really offers.

I am making a straight substitution with no change in behaviour. Both local lookups and the deleteRange call move to org.telsafen.telsafen.repository2.ReadingRepository. j() becomes getAsJsonObject(), and c() becomes JsonParser.parse(). I could use the static JsonParser.parseString, but the instance parse keeps the same form as PrayerRepository and UpdateChecker, which get the same edits. The repository2 class has to provide findReading(Date), including a null date, and deleteRange with the same meaning as before. That still needs checking, along with any other callers of the old package.

The edge cases stay as they are. If stored content is not a JSON object, getAsJsonObject throws, the catch keeps parsedResponse null, and onSuccess receives null. A bad API payload also leaves parsedResponse1 null. A test should load a stored Reading with valid content and check that the parsed response has today set. It should check that malformed content gives a null result and not a crash, and that the offline case with no date still reaches findReading(null).